Several test classes each start their own MockWebServer, point the JVM's proxy system properties at it in setUp, and clear them and shut the server down in tearDown. The copies have already drifted: some route only http through the proxy, others route both http and https. I want one shared way for tests to send every http and https request to a local server and undo it afterwards, so each test stops repeating this boilerplate and they all behave the same.

Today AccountManagerTest creates a MockWebServer in setUp, starts it, and sets http.proxyHost/proxyPort and https.proxyHost/proxyPort to 127.0.0.1 and the server's port. tearDown clears those properties and shuts the server down. ShareHelperTest has the same loop. HttpRequestTest, ApiClientTest and HttpClientLayerTest set only the http properties. The variation has no reason behind it; it comes from copy-paste.

I'll pull this into a JUnit ExternalResource rule, LocalProxy in app.net. before() starts the server and sets both schemes. after() clears them and shuts the server down. Each test declares it as a public final @Rule and keeps a final server field read from proxy.server. Existing uses of server in the tests keep working, and the field is ready at construction. A rule beats a shared base class because these tests already extend nothing in common, and a base class would tie unrelated test classes together. Because after() cannot throw checked exceptions, a failing shutdown gets wrapped in an IllegalStateException.

In AccountManagerTest, setUp and tearDown still reset AccountManager.instance and register and unregister with EventBus, so I keep them and drop only the proxy code. Rules wrap @Before and @After, so the server is already running before setUp. Classes left with nothing in those methods lose the methods and their imports. The http-only tests now also route https, which should be harmless but is worth rechecking. Running the existing tests is the check: the requests the tests make should still reach the local server.